The page-capture flow no longer builds against the project's current helpers. Its background conversion step, the shared holder for converted page files, and the call that records a page in the review state all use forms the rest of the app has moved away from. AppContext is used in this file but not imported. Capturing must keep working exactly as it does now: convert the shot off the main thread, add the pages to the review, and drop the temporary source. If recording fails, the converted files must be cleaned up, and the busy flag must always clear.

Right now capturePages makes a Ref.ObjectRef<List<File>> and seeds it with an empty list. It runs kotlinx's withContext on Dispatchers.Default with a PageConversionJob built from named arguments, then calls reviewState.value!!.addPage with named arguments. The finally block deletes the files in pages.element unless committed was set, and it always resets busyState. Code near the file's end calls AppContext.showMessage, but AppContext has no import.

The cause looks like a shift in surrounding APIs. The save task I'm touching now uses an L4.u_2 holder whose value sits in N, the project's app.coroutines.withContext with an explicit type argument, and job constructors that take a trailing null completion. I'm matching those forms here and not keeping the Kotlin Ref or kotlinx withContext. That keeps one pattern across the save and capture paths. The named arguments on PageConversionJob and addPage have to become positional, because the new constructor takes a trailing null and the review call is now collect. I add imports for AppContext and AppNavigator. Since the holder is untyped, reading N means casting to List<File> both where I map paths and in finally. advanced.pages also needs each entry cast to String before it goes into File.

The edge cases must behave as before. N starts as emptyList<File>(), so if conversion fails before it writes anything, the finally block deletes nothing. A null review state still throws at the !! and lands in the Exception branch, and the files already converted are deleted because committed is still false. On cancellation, finally still clears busyState. The cast of N is unchecked, so PageConversionJob must only store a List<File> there. That needs a look in its body, along with whether collect keeps the old argument order of inputIndex, sourceUri string, then prepared paths.

A test should cover three paths. If conversion throws, no files are deleted and busyState ends false. If review state is null after conversion, every converted file is removed. On success the files stay, the review state advances, and the message counts advanced.pages.